The simulated host does not answer permission requests the way Android does. It picks up a request by peeking at the top activity's last recorded request and then calls that activity's onRequestPermissionsResult itself. So the app's own result path never runs, and a request that is not the latest one on the top activity is missed. The storage request in MyActivity (code 102) should come back like any real answer. The host's activity stack also mishandles trampolines that finish under a newer activity, and it mishandles singleTask re-entry. Both should follow Android's lifecycle order.

Today settle() idles the main looper and then loops over activities(), services() and permissions(). permissions() looks only at top(). It reads shadowOf(a).getLastRequestedPermission() and compares that against a per-activity seenRequests map to decide whether the request is new. answer() then grants the permission or counts a denial, and calls a.onRequestPermissionsResult(requestCode, names, results) directly. That skips whatever Activity does between the system's reply and that callback. It also depends on polling one "last request" slot per activity, so an earlier request from the same activity, or one from an activity that is not on top, can be lost.

The real flow is that requestPermissions starts the system permission activity for a result, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. That intent probably already reaches getNextStartedActivity, where the current code would log it as an unresolved start. So I intercept it in activities(), before the logging and open(). I remember the intent and top() as the asker. The answer then goes back through shadowOf(asker).receiveResult with RESULT_OK and the names and results extras, as the system activity replies. Activity then routes that to onRequestPermissionsResult with the request code it chose. I don't need seenRequests or the ShadowActivity import, permissions() leaves the settle loop, and screen() reads the names from the intent. The existing rules stay as they are: when every permission is already granted or denied twice, the answer goes back at once with no dialog. Otherwise the top activity pauses until ALLOW or DENY is pressed.

The stack has its own trouble. The trampoline (PrivacyPolicyActivity) finishes itself and opens MyActivity. The old loop only pops finishing activities from the top, so a finished activity under a live one stays on the stack. In activities() I walk the whole stack and destroy every finishing controller. Only the top one needs pause().stop() first, because everything below the top is already stopped. After that, if the top was among those removed, I either print "app closed" or bring the new top back with restart, resume and window focus. For this to hold, open() must always pause and stop the activity below, including one that is already finishing. That is what a real stack does, and the flags that skipped it are gone.

singleTask re-entry also has the wrong order. When the target is already on top, pause, newIntent, resume is correct. When it sits lower, the current top pauses first. Then the target gets newIntent, restart and resume, and the old top stops. Only then are the activities above the target destroyed. They are already stopped, so they need only destroy, not a second pause and stop.

Class loading moves into one load() helper that throws IllegalStateException. I prefer that to the old printed "error no service" line, because a missing class in the manifest should fail the run loudly. It should not leave a half-started service behind.

Tests should show several things. RequestWriteStoragePermission shows the dialog, and ALLOW results in OnWriteStoragePermissionState being called with true. A request after a second DENY gives no dialog and an immediate denial. The trampoline is destroyed right after MyActivity opens. singleTask re-entry logs the lifecycle in the order above.